SelectDetailFitSystemLayout calls AndroidX insets APIs through short, unclear method and field names (k0, f, e(), g, d, b). That makes the inset handling hard to read and review, and it ties the class to something other than the public AndroidX API. It should use the standard, readable insets API while keeping exactly the same behaviour. The sibling layouts need the same cleanup.

Today setupForInsets registers applyBottomInset as the insets listener and then calls ViewCompat.k0. On R and later, when the context is an Activity and the controller is non-null, it calls f on the insets controller with WindowInsetsCompat.Type.e(). applyBottomInset reads insets.g(Type.e()) and subtracts field b from field d to get the content view's bottom margin. None of those names says what it does. From the surrounding code they probably mean requestApplyInsets, show, systemBars, getInsets, bottom and top. I'll rename each call to its standard AndroidX name on that reading and leave every branch untouched: the SDK check, the instanceof Activity guard, the null check on the controller, the contentView null check and the return of the insets unchanged.

The margin formula keeps its meaning: the same two fields, in the same order, now spelled bottom minus top. FitSystemWindowLinearLayout has a similar helper, which sets its own margin rather than a content view's, and the same f, e, g, d and b calls, so it gets the same renames. Other files that use similar unclear types, such as the dialog and the networking code, are moving to the real library names too. I still need to check that nothing else in the project refers to these short names.

A test should give insets with bottom 130 and top 40 and expect a margin of 90. It should also cover a non-Activity context on R and later, which skips the controller step, and a null contentView.